In DetailRecordActivity, the loop that fills testRecord2 from the cursor reads the later columns with index arithmetic like 2 + 3 and 2 + 8. This hides which column each field comes from. A comment has to spell out the real positions for heading, originalData, enteredData, time and level. The indices should read directly, so that the column mapping is clear at a glance and harder to get wrong when the table changes.

Right now the first five fields (recordId, rightWords, wrongWords, speed, accuracy) use plain indices 0 through 4. The rest are written as sums: 2 + 3 for heading, 2 + 4 for the value that gets discarded, and 2 + 5 through 2 + 8 for originalData, enteredData, time and level. These sums give 5, 6, 7, 8, 9 and 10, and part of the comment above them exists only to say that. I replace each sum with its literal value. The behaviour stays exactly the same, and the comment can shrink to the general warning that positions must match the table's column order, plus the note that column 6 is read and thrown away.

I could switch to getColumnIndex by name, which is the more robust approach the cursor API suggests. But that depends on the column names in the query or table definition, which I still need to check. It would also go beyond a readability cleanup, so I keep positional reads. I leave the discarded getString(6) call in place so the change stays purely cosmetic. A test could insert one row with distinct values in every column and check that each testRecord2 field gets the expected value.